The protected helper in DragForceModel that returns the planet's position at a given date is misspelled as `gePlanetPos`. Subclasses that override or call it have to use the typo, which reads like a mistake. It should be spelled `getPlanetPos`, with behaviour unchanged.

In DragForceModel, the force computation takes the spacecraft position and its velocity relative to the planet's orbital velocity in EME2000. It then calls `gePlanetPos` with the state's date and uses the distance from that position to look up atmospheric density. The helper only returns the position of the planet's orbit PV coordinates in EME2000 at that date. The name drops the "t" from "get". Because the method is protected, it is part of the extension surface, so the misspelling leaks into any subclass that overrides it.

I am renaming the declaration and its single internal call together. The body stays the same, so the density lookup and force result are unaffected. Since it is protected, any subclass or test that overrides or calls `gePlanetPos` would break or, worse, silently stop overriding. I need to search the project for that name and update those uses too. Adding @Override on such overrides would catch the problem. A test could subclass the model, override `getPlanetPos` to return a fixed position, and check that the computed density follows that position.